The file the ad setup is saved to fills up with bad data. Each new server response is added after the old content instead of replacing it, and a response that is not valid JSON is still written before it is checked. Write failures are silently ignored. The saved file should only ever hold the latest valid response, and failures should be visible. The primary address should use https, like the other server connections.

Today `FileGenerator` fetches from `SERVER_URL_PRIMARY` over plain http. When `responseBody` is non-null it calls `createFile` first and only afterwards builds a `JSONObject` from the trimmed body to validate it. By then a malformed body is already on disk, and the `JSONException` only produces a log line. Inside `createFile`, the branch for an existing file opens `FileOutputStream(fileFullPath, true)`, so every refresh appends. After two fetches the file is no longer a single JSON document. Both the `FileNotFoundException` and `IOException` catch blocks are empty, so a failed write looks like success. The HTTP client's connection manager is also never shut down.

I'll move the parse ahead of `createFile`, so an invalid body throws before anything is written and the old file stays intact. I'll open the stream with append set to false and rethrow both exceptions, declaring `IOException` on `createFile`. I still need to check that the caller's catch blocks cover an `IOException` coming from `createFile`; they probably already do for the HTTP call. The `finally` block that closes `fos` stays. I'll call `httpClient.getConnectionManager().shutdown()` after the catch blocks, as the other connection classes do. It is not in a `finally`, so an unchecked exception would still skip it. The URL moves to https to match the other connection classes.

Tests should pin down three things. An invalid body leaves an existing file unchanged. A second valid response replaces the first rather than being appended to it. A write failure reaches the caller instead of vanishing.